Several places in the base activity class cast `this` to `GZLActivity` or `GZLTabActivity` explicitly, even though a type check on the same line or just above already establishes the type. The Kotlin compiler flags these as redundant casts, which clutters the build output and makes the cache-aware exit and close logic harder to read. The casts should go, and the code should rely on the type checks already in place. Behaviour must stay exactly the same: which pages exit, which close the whole mini app, and when page data is scheduled for deletion.

Three spots in `GZLBaseActivity` repeat the same pattern. The back-handling branch checks `this !is GZLActivity || !cacheUtil.isCachedPage((this as GZLActivity).pageId)`, then `this !is GZLTabActivity` with an early return before casting to `GZLTabActivity` for `getPageIdList()`. The close path near line 337 does the same under `if (this is GZLTabActivity)`. The cleanup near line 434 casts inside `if (this is GZLActivity)`. In every case Kotlin's smart cast already narrows `this`. In the `||` expression the right operand is evaluated only when `this is GZLActivity` holds. After the `!is GZLTabActivity` check returns early, or inside the `is` block, `this` is already a `GZLTabActivity`. So the explicit casts do nothing.

I could introduce local variables or switch to `as?` with null checks. That would reshape the control flow for no gain. Dropping the casts keeps every condition, comparison (`size <= 0`, `size > 0`) and early return the same, and only removes the noise. `this` is a stable receiver, so smart casts apply reliably here, with no mutable-property concern.

There are no edge cases beyond making sure each cast sits under a check the compiler honours. If a smart cast failed, the code would not compile, so the compiler enforces that. Nothing else needs to change. A test should confirm that, when a cache exists, a `GZLActivity` whose `pageId` is not cached exits. It should also confirm that a `GZLTabActivity` whose first page id is cached closes the mini app, and that `scheduleDelete(pageId, 1000)` still fires for `GZLActivity`.